Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches a string. These copies drift in return type and are easy to fix in one place and miss in another. The tests should share one text lookup so every suite finds views by text the same way.

In this test class a private find(View, String) walks down from the decor view. It returns the first TextView whose text contentEquals the wanted string, or null when nothing matches. The tab lookup for "我的" uses it, and so does clickRow, which then climbs parents until it reaches one with click listeners. TrendFragmentTest, HomeTaps, SeckillActivityTest and HomeFragmentTest each carry nearly the same method. Some copies return View and some return TextView. HomeFragmentTest spells out android.widget types. HomeTaps exposes its copy package-wide. I plan to add a single findText on the Host test utility, which already owns find by id, launch and waitFor, and delete every local copy.

findText should return TextView. HomeFragmentTest reads getCurrentTextColor from the result, and assigning it to View still compiles here. It has to keep the depth-first, first-match order and return null on a miss, because waitFor conditions poll for non-null. Call sites stay otherwise unchanged. Once the local find is gone, the TextView and ViewGroup imports here are probably unused and need a check. The existing tab-tap and row-tap tests already exercise the shared lookup.